The status-icon code in ChatPlayersFragment still wraps player.status and Player2.GameConstants.CODE_SEVEN in explicit (int) casts when building the "images/status_N.png" name. They add noise. I want the casts gone, and each player must still get exactly the same icon as today.

When the player is not active, the adapter builds a drawable name by joining "images/status_", the player's status and ".png". In the other case it uses Player2.GameConstants.CODE_SEVEN, so that state overrides the chat status. Both values are cast to int before the join. That cast only matters if the value is not already an int. A char would turn into a character instead of digits. A floating value would print differently without it, while a long within int range would print the same digits. I'm treating the casts as redundant, in the same spirit as the other redundant-cast removals going in alongside this one. I still need to confirm the declared types of player.status and CODE_SEVEN before I drop anything.

If either turns out to be a char or a floating type, I keep the cast or use an explicit conversion. The resulting file name must not change. Nothing else in the branch changes: the active check, the badge lookup and the getDrawableByName call stay as they are. A test should pin down the exact name requested for a sample status value and for the active case. For example, an inactive player with status 3 should request "images/status_3.png". This catches any change in how the number is printed.